When I use the leadership Attack Target command on an enemy more than AGGRO_RANGE away, the subordinate drops that target on the next tick and turns on whatever enemy is closer. A commanded target should stay the subordinate's target at any distance. Otherwise the command does not work for anything beyond that range.

The AGGRESSIVE loop keeps a mob's current target only if it is alive, is not one of the player's subordinates, and is within AGGRO_RANGE (checked with m_20270_). Any target that fails this triggers a fresh search. So a target the player commanded 15 blocks away fails the distance test at once, and the nearest enemy replaces it. The check cannot tell a target the mob found itself from one it was ordered to attack.

Raising AGGRO_RANGE would make every aggressive subordinate chase things far away. Instead I exempt only the mob's temporary attack target from the distance test. I compare currentTarget's UUID with getTempAttackTarget(mob). I still need to confirm that this returns a UUID comparable to m_20148_. If it returns null, equals is simply false. A commanded target is still dropped if it dies or becomes a subordinate. The tamable tick path needs the same exemption. The test is a zombie 15 blocks ahead, commanded while another lies within 10 blocks; the subordinate's target must be unchanged after one tick.